The test fixture class Game catches a fully qualified java.io.IOException when it builds its shared GameServer, while its other java types are imported by simple name. That is inconsistent and noisy. The exception should be referenced the same way as the other imported types, with no change in behaviour.

Game builds a static SERVER as a GameServer, passing the game id, a small int table, a list of one string, and a location string. Any IOException from that constructor is wrapped in an IllegalStateException, so a failure while the class loads is loud and cannot be missed. The catch clause names java.io.IOException in full. The file already imports java.util.ArrayList, Arrays and List by simple name, so the one fully qualified name stands out.

I'll add an import for java.io.IOException next to the java.util imports and catch the simple name. The catch still wraps the exception in IllegalStateException the same way. I'm not changing the GameServer arguments. The comment says this class must load before BackStage, so the load order and the static initializer stay exactly as they are. This is purely a readability change with no behaviour change. No new test is needed beyond the file compiling and the existing tests that load Game still passing. Before importing, I need to check that nothing else in the file already uses a simple name IOException from another package, or the import would clash.